Pulling to refresh in the circle screen crashes if the first request for users or for the circle list failed, because the adapter was never created. A refresh after a failed first load should simply stop the refresh indicator instead of crashing.

In the user-refresh task's onPostExecute, the code adds the fetched users to userList and then calls circleAdapterUser.notifyDataSetChanged() unconditionally. The existing comment admits this assumes the first user request succeeded, since that is what creates circleAdapterUser. If that request failed, a later pull dereferences a null adapter and throws, and mListView.onRefreshComplete() never runs. The circle-list task has the same problem. It already skips notifying when result.size() is zero, but a non-empty result with a null circleAdapter crashes in the same way.

I'll guard both notify calls with a null check and leave onRefreshComplete unconditional so the indicator always stops. Building the adapter lazily at this point is another option. I'm leaving that aside because creating and attaching it probably happens elsewhere and needs a look. A test should pull to refresh after a failed first load and check that there is no crash and that the refresh completes.